Saving a drawing that cannot be written still behaves like a successful save. When external storage is unavailable or the write fails, the drawing page closes anyway, the drawing is lost, and the editor is still told that a drawing was saved. If there is no file to write to, the save may crash outright. When a save fails, the user should see the "Oops! Drawing could not be saved." message and stay on the page with the drawing intact. Nothing should be recorded as saved.

When the user confirms saving, the positive handler on the save prompt writes save_drawing = true and the drawing path into the "DrawingPre" preferences, then compresses the bitmap to a PNG through a FileOutputStream on f. Both FileNotFoundException and IOException are only printed. After that the handler dismisses the dialog and always calls finish(). When storage is not mounted, f is null. Passing null to the FileOutputStream constructor probably throws a NullPointerException, which neither catch handles. Even when the write only throws an IOException, the preferences already say the drawing was saved, and the page closes.

I plan to treat a null f as a missing file by throwing FileNotFoundException, so every failure goes through one IOException handler. That handler sets save_drawing back to false and clears imagePath. After the dialog is dismissed, a null imagePath decides what happens next: show the toast and keep the activity open, or finish. The toast moves out of the preference block because a write failure now clears imagePath there as well. Checking f up front is simpler than catching NullPointerException. I only reset the save_drawing flag, which the editor probably reads to decide whether a drawing exists. The home-button comment needs to say that a failed save no longer closes the page. Separately, onDestroy should close db, which is probably left open today.

A test should make storage unavailable, draw, and confirm the save. It should then check that the page is not finishing, that the toast appears, and that the editor does not show a drawing on resume. The existing happy-path test should still see the page finish and the file written.